The home card cache doesn't hold together. The loader reads cards through a store helper and a JSON API that no longer match the app's settings store or the codec held by `DataSourceProvider`. The cards repository can't reach the context, codec or keys it needs to write cards. A saved home card (default or simplified) should load back intact. A missing, blank or malformed payload should still give an empty card.

Today `HomeCardLoader` gets its preferences through `ApiClientProvider.dataStore(context)`. It decodes with `json.parser.decode(...)`, but the `DataSourceProvider` it should use, in `app.config4`, exposes a kotlinx `Json` as `codec`. So I switch the import and decode with `codec.decodeFromString(HomeCard.serializer(), payload)`. I read the payload from `context.dataStore` in `app.settings.store`. `HomeCardsRepository.saveCard` is being rewritten to encode with `cardCache.json.codec` and edit `cardCache.context.dataStore`, so reads and writes hit the same store under the same key and format. The writer does this by reaching into the loader's `context`, `json`, `defaultRepository` and `alternateRepository`. I could add dedicated read/write methods to the loader instead. The smaller step is to drop `private` on those members, since the repository already uses them directly, and the keys as plain `Preferences.Key<String>` fit its use without `.value`.

The existing behaviour stays as it is. `simplifiedHomeEnabled` picks the "simplified_home_card" key over "home_card". A blank or missing payload returns `HomeCard(emptyList())`, and a `SerializationException` also falls back to an empty card. Whether `decodeFromString` can throw anything outside that catch on bad input probably still needs a look. A test should save with `saveCard` in both modes, load each one back, and check that the two keys never cross. It should also check that a blank or garbled stored string gives an empty card.